The finsky proto interfaces, starting with AndroidStatisticProtoOrBuilder, refer to protobuf types by unclear short names such as Q_2, P_2 and i_2. These do not match the public protobuf-lite API. Code that calls getTagBytes or getDefaultInstanceForType needs the standard types so it reads clearly and compiles against the real library.

Right now AndroidStatisticProtoOrBuilder extends Q_2, declares getDefaultInstanceForType as returning P_2, and declares getTagBytes as returning i_2, all imported from com.google.protobuf. From how they are used, these are clearly the lite builder marker interface, the message type and the byte-string type. So I point the interface at MessageLiteOrBuilder, MessageLite and ByteString and change the three imports to match. The method names and signatures otherwise stay the same, including hasTag, getTag and hasCount.

This can't be a fix to one file. AppInfoOrBuilder, DeviceFeatureOrBuilder, DeviceConfigurationProtoOrBuilder, RelatedLinkOrBuilder and the message classes such as AndroidIntentProto and AppInfo get the same rename, so that GeneratedMessageLite and its implementations line up. The concrete AndroidStatisticProto class probably needs its return types checked against this interface. The main check is that the whole package compiles against the real protobuf-lite artifact, and that a round trip that sets a tag still returns the right string and bytes.